On the drink-management screen, where custom drink categories and each category's sizes and names are edited, the category drop-down never lists anything. Users cannot pick which category they are editing, and adding, renaming or deleting a category leaves the drop-down out of step with the saved data. The drop-down should list every category in its stored order and show the category currently being edited as selected. It should update after every save so it always matches what was just changed. Without this, only the first category can be edited, and any change to the categories is confusing to follow.

Today onCreate sets the progress_drinks layout, calls drinkData.loadDefaults and then updateChoiceLabels. saveAndRefresh calls drinkData.save and then updateChoiceLabels. Nothing ever gives the drink_spinner an adapter, so it stays empty. Nothing ties a user's pick back to categoryIndex either, which is why the rest of the screen always edits whatever categoryIndex already holds.

I will write one private method that builds a fresh list of catName values from drinkData.drinks in order. It wraps that list in an ArrayAdapter using the stock simple_spinner_item and dropdown layouts, attaches a selection listener and selects categoryIndex. I will call it from onCreate right after loadDefaults, and from saveAndRefresh right after save. In both places it runs before updateChoiceLabels. Rebuilding the adapter on every save is simpler than keeping an adapter around and patching it. Adds, deletes and renames all go through saveAndRefresh, so a single rebuild covers every case. The list is small, so the cost is trivial. The selection listener's class name is unusual, so I need to check that it sets categoryIndex and refreshes the labels. While I am in this file, I will also move the anonymous "Yes" handler in the delete confirmation into a named listener that takes the activity. It must keep the same behaviour: handleItemAction(categoryIndex, true). That requires handleItemAction and categoryIndex to be reachable from it.

The main edge case is deleting a category. After that, setSelection(categoryIndex) must not point past the end of the list. I need to confirm that handleItemAction moves categoryIndex back into range before saveAndRefresh runs, and what happens when no categories are left. Setting an adapter and a selection will probably make the listener fire. That should only update the index and labels and never trigger a save, or the two would loop. Tests should check three things. First, after creation and after each add or delete, the spinner shows one entry per category, in order, with categoryIndex selected. Second, picking an entry changes the edited category. Third, confirming a delete removes the selected category.